Null checks in the app's Kotlin-facing Java, such as requestHighRefreshRate, go through an opaque helper, k_2.e and k_2.d, whose meaning is unclear from its name. They should read as the standard Kotlin runtime intrinsics, so the intent is plain and consistent across the codebase.

Today requestHighRefreshRate calls k_2.e("<this>", activity) to guard its receiver. It also calls k_2.d("getSupportedModes(...)", supportedModes) after asking the display for its modes. From the argument order and the strings, these look like a parameter null check and a platform-return null check. But the name k_2 says nothing, and the message comes first, the reverse of the usual call. So I'll switch to Intrinsics.checkNotNullParameter(activity, "<this>") and Intrinsics.checkNotNullExpressionValue(supportedModes, "getSupportedModes(...)"). The value goes first and the message text stays exactly the same, so any failure message should stay the same, assuming k_2 really is that check.

The L1.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same swap has to run through the rest of the codebase to stay consistent. That means SubscriptionStore, MainActivity (where k_2.a becomes Intrinsics.areEqual), FailoverSupervisorKt, and the ComposableSingletons classes, which also move to Function3 and Unit.INSTANCE. A test should check that passing a null activity still throws with the "<this>" name, and that the mode list is still built in supported-mode order.